The exam dialog crashes when the cached "key_training_daily_study_async" flag has never been set, because an absent value is treated as a boolean. Its daily-task observers also stay tied to the hosting activity, so they outlive the dialog and can fire after it is dismissed. It should tolerate a missing flag and stop listening once the dialog goes away.

Right now the code reads "key_training_daily_study_async" from the cache as a Boolean and tests it directly with `if (refresh)`. If the key was never written, the cache probably returns null, and auto-unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(refresh)` treats null the same as false, so it only takes the refresh branch when the flag is explicitly true. That is the behaviour wanted, and it needs no default value in the cache.

Both calls to `taskLiveData.toLiveData().observe(...)` pass `getActivity()` as the lifecycle owner. That ties the observer to the activity. When the dialog is closed and later reopened, the old observers stay registered and keep calling `showTaskIfNeeded()` on a fragment that is already gone. I'll pass the fragment itself as owner in both branches, so each observer is removed when the dialog is destroyed. Using `getViewLifecycleOwner()` is probably more precise if this runs after view creation, but I'd need to check where this block executes, so `this` is the simpler fix. A test should cover a missing cache key with no crash, and dismissing then reopening the dialog without duplicate callbacks.